Our hand-written user-audit logging builds AspectJ join points through a project-local helper in the `aspect` package, wrapping the factory and the argument boxing. That helper duplicates what the AspectJ runtime already provides, and call sites vary in which boxing method they use. We want every manual join point, including ProcessDetailActivity's `collectOperateLog` and `collectFlowChartLog`, to be built directly with the standard AspectJ runtime factory. The resulting JoinPoint objects, their signatures, line numbers and arguments must stay exactly as they are, so the audit aspects keep receiving the same data.

Today ProcessDetailActivity builds two static join-point parts in `ajc$preClinit` using `JoinPointFactory`. It calls `makeStaticPart` with a `makeMethodSignature` descriptor for each of `collectOperateLog` and `collectFlowChartLog`, with modifier "2", declaring type, parameter type `java.lang.String`, parameter name `function`, return type `void`, and source lines 421 and 424. At runtime each collect method calls `JoinPointFactory.makeJoinPoint(staticPart, this, this, function)` and hands the result to `CoLogAspect`. That helper looks like a thin layer over AspectJ's own `org.aspectj.runtime.reflect.Factory`. The wrapper has no reason to exist, and it makes these hand-built join points look different from the ones AspectJ weaves in.

The fix here is a straight swap to the runtime API. I construct a `Factory` with the same file name and class, use `makeSJP` with `makeMethodSig` and the same string arguments and line numbers, and call the static `Factory.makeJP` with the same target, this and argument. I don't change the signature strings: they must still match each method's real modifiers, parameter list and return type, or aspects reading `getSignature()` would log the wrong thing. Rewriting the logging to call the aspects without a JoinPoint would be a bigger behavioural change. Keeping the JoinPoint shape keeps `CoLogAspect` untouched.

The same substitution has to happen in every file that uses the helper. Where a primitive is passed, the `AspectArgs` boxing calls become `Conversions.longObject` and `intObject`, and the argument order has to stay the same as the signature. Once nothing references the `aspect` helpers they can probably be deleted, but I need to search the project first. A test should check that the JoinPoint handed to `logApprovalThird` and `logFlowchart` still reports the method name, declaring type, parameter name, line number and the passed `function` argument.